Visibility calls in this file, and in others like it across the app, pass raw integers such as 0 and 8 to setVisibility. They need explanatory comments to be read at all. Readers should see the named Android visibility states directly, with no change in behaviour.

In CandidateStripUpdater, the lambda casts its argument to CandidateView and calls setVisibility(visible ? 0 : 8). A comment is there to translate 0 as VISIBLE and 8 as GONE. The values are correct, but the literals hide what they mean, and the comment can drift out of step with the code. I'll import android.view.View and pass View.VISIBLE and View.GONE. The comment keeps only the point that matters, which is that a hidden strip takes no layout space. I am not switching to INVISIBLE, because that would keep the strip's space and change layout.

The same literal pattern turns up in the Lottie callbacks, the Glide listener, FenviRenController, PillRowAdapter, the tooltip controller and the click listener's getVisibility comparison, so those get the same treatment. In PillRowAdapter the local hiddenVisibility variable goes away. Because the constants have the same values, behaviour must not change. A test should check that the strip is VISIBLE when visible is true and GONE when it is false, and that the suggestion-state branch still runs only when it is visible.